Web transaction programs currently come out of the Java generator incomplete. The generated class has its superclass, but not the server methods every other program gets. It also has no way to name the program's first UI record. Edit functions declared on UI records and on their items are never called. A web program that depends on field or record edits therefore compiles but silently skips validation.

The generated code should include the common server methods and a getFirstUI method when the program has a UI record. It should also run the edit functions of a given UI record, the item edits first and then the record's own edit.

Almost every callback in WebTransactionGenerator is an empty body today. Only appSuperClass and isEZEC10 produce output. serverMethods neither calls super.serverMethods() nor writes anything, so a web program even loses the server methods common to all programs. findLocalEdits always returns false, so nothing edit-related is ever generated. The callbacks that print names are all empty: editFunctionName, firstUIRecName, uiEditMethodName, uiItemWithEdits and uiRecWithEdits. isEZEC10 depends on currentEditFunctionName, but nothing ever sets that field.

The missing piece is a model of which UI records carry edits. findLocalEdits will walk the program's records, which it gets through a cast to Function, and skip any that are not UI records. For each UI record it will collect the DataItems that have an edit function and store them in fieldsWithLocalEdits keyed by the record. It will note in recordsWithLocalRecordEdits whether the record has its own edit function. Any record with either kind of edit goes into recordsWithLocalEdits, and the method returns whether that list is non-empty. This gives one pass over the program, and the template callbacks can just look up their answers. The alternative is to rescan the record inside each callback, which mixes traversal with printing. I need to confirm that recordsWithLocalRecordEdits and firstUIName are declared fields, and add them if they are not.

serverMethods will call the superclass first. It will then pick the first UI record's alias as firstUIName, and emit getFirstUI only if one exists. If findLocalEdits returns true, it will emit runEditFunctions and then one edit method per record in recordsWithLocalEdits. runRecordEditMethod iterates that same list and emits one call per record, so the dispatcher and the methods always match. The two callbacks that write per-record code, itemEdits and recordEdit, need to know the record, so I will keep a currentRecord field. They also need to know which edit function is being called, so I will keep a currentEditFunction field. A small helper, setEditFunction, will set currentEditFunction and currentEditFunctionName together. That keeps isEZEC10 correct without each caller having to remember to update the name. Names are built from aliases: the method is "$edit" plus the record alias, the function is "$func" plus the function alias, and items use their alias.

There are several edge cases. A program with no UI record gets neither getFirstUI nor runEditFunctions. A UI record with no edits is left out entirely. A record that has only item edits must not produce a record-edit call, and recordEdit checks recordsWithLocalRecordEdits for that. A record with only its own edit has no entry in fieldsWithLocalEdits, so itemEdits has to tolerate a null list. The EZEC10 comparison stays case-insensitive, as it is now. Item edits come before the record edit, but that order probably depends on how genUiEditMethod invokes the two callbacks, so I should check the template.

The templates used here must exist in WebProgramTemplates and ServerProgramTemplates: genGetFirstUI, genRunEditFunctions, genUiEditMethod, genEditMethodCall, genItemEdit, genRecordEdit and genWebSuperClass. Transfers between web programs pass a UI record along. A separate TransferStatementGenerator will produce XFER and DXFR as calls to the program's xfer and dxfr methods. Those calls take the target program (named in EZEAPP when the statement names none), the working storage record and, for XFER, the UI record, with null for either record that is not given. It belongs with this work but lives in its own file.

Tests should generate a web program with two UI records and check that getFirstUI returns the first one's alias. They should cover a record with item edits only, a record with a record edit only, and a record with neither, then check that runEditFunctions dispatches exactly to the first two. Item edits must precede the record edit. An edit function named ezec10 in any case must take the EZEC10 path. The common server methods must still be present.